The Robolectric test for the in-wall designer's door-style flow only checks that the inlay tapped in the colour menu gets marked. It does not cover how the two menus look on a phone-sized screen. On a phone, the 门型 (door style) menu should show exactly one close button, not both of its close controls. The inlay colour list should lay its items side by side within the list's width rather than stacking or overflowing. The test should pin this phone layout down so a layout regression shows up in CI.

Right now tappedInlayColourIsMarked runs at Robolectric's default screen configuration. It opens the door-style menu and finds the style RecyclerView through the parent of tv_check_more. It taps the second style, waits for inlay_rv to appear, and then waits only until the first inlay child has a non-zero width before tapping it. Nothing in the test fixes a device size, and nothing checks the close buttons or how the inlays are arranged. A layout that shows both close buttons, or that stacks the inlays vertically, would still pass.

To make the phone case deterministic, I'll put a Config annotation on the test with a phone-sized qualifier, w360dp-h640dp, and import org.robolectric.annotation.Config. That is better than changing the global config, because the other tests in the class keep their current environment. I'll keep the style menu's parent view in a local, styleMenu. From it I'll assert that iv_close is shown and iv_close2 is not, using isShown so visibility up the hierarchy counts. The styles RecyclerView then comes from the same local rather than being looked up again. I'll add assertFalse to the static imports.

For the inlays, one child is not enough to say anything about arrangement, so the wait must require getChildCount() greater than 1. Once there are two children, I'll assert that child 1's left edge is at or beyond child 0's right edge, and that child 1's right edge is within inlays.getWidth(). Together those mean the items sit next to each other horizontally and the second still fits inside the list. The wait still uses the first child's width, so positions have been laid out before I read them. One edge case: if the data only ever yields one inlay, the wait now times out. That is the intended failure, since side-by-side can't be shown with one item.

The rest of the test, tapping the first inlay and checking the mark, stays as it is. I'll update the Javadoc to describe the phone close button and the side-by-side inlays. No production code changes here. Whether the layouts already behave this way at this width still needs a check when the test runs.